In the statistics feed, a tap disables the tapped view for 500 ms so that repeat taps are ignored. If the list is detached and reattached inside that window, for example by scrolling away and back, the view stays disabled and never takes taps again. It should come back working. Each tap should also leave no attach-state listener on the view.

Today the click handler sets view.isEnabled to false and posts a Runnable that re-enables the view after 500 ms. If the view is attached, it adds an OnAttachStateChangeListener. On detach, that listener removes itself and cancels the Runnable, but it never re-enables the view. A view that is detached and reattached inside the window therefore stays disabled for good. A second problem: when the timer fires normally, the listener stays registered, so every tap on a view that stays attached adds one more listener.

I keep the shared Runnable, since removeCallbacks matches it by identity. I add a nullable detachListener that is declared before the Runnable, so the Runnable can remove it when it re-enables the view. On detach, I cancel the Runnable and set isEnabled to true right away rather than leaving the view dead. If the view is not attached when tapped, the callback is still removed at once and nothing re-enables it. That path is unchanged and still probably needs a look. A test should tap a view in the list, detach and reattach the RecyclerView, idle the main looper past the window, and check that the view is enabled.